Each ad network adapter was written against its own idea of the shared contract. Topon, AdMob and IronSource import the adapter and callback interfaces from different packages. Each names its readiness check differently, and each reports a finished ad (closed, failed to show, or a native impression) to the manager through a different call. The result is that the adapters cannot sit behind one manager and one interface. Bring the Topon adapter onto the same shared contract as the others, with readiness answered through `isAdReady`, so that a finished ad is dropped from the cache and reloaded the same way for every network.

Right now the Topon adapter imports `AdCallback` and `AdAdapter` from `app.ads.mediation.core`, while `AdManager` comes from `app.ads.mediation.core.manager`. Every finished-ad path calls `AdManager.reportClose(unitId, activity)`. Those paths are interstitial close, interstitial show failure, reward show failure, reward close, banner close and native impression. The readiness override is named `isRewardReady`, and it delegates to `AdManager.isAdReady(activity, adId, true)`.

The AdMob and IronSource adapters are being moved to `mediation.sdk.ads.core` for the interface types. They also move to the cache-style `AdManager` in `app.ads.mediation.core.manager`. That manager exposes `trackEvent` for storing a loaded ad and `isAdReady` with a prefetch-on-miss flag. It also exposes `onAdFinished`, which removes the unit's entry and prefetches it again. Once `AdAdapter` lives in the new package with a single `isAdReady` method, the Topon adapter stops compiling unless it follows. So the Topon work here is to switch both interface imports, rename the override to `isAdReady`, and route every `reportClose` call to `onAdFinished`.

I could keep `reportClose` on the manager as a thin alias, just as `logEvent` and `recordAdDismissal` could have stayed for the other adapters. That would leave three names for one operation, and the manager is meant to have one entry point for "this ad is done." Renaming at the call sites keeps the manager small. It also makes a grep for `onAdFinished` cover every network. The `AdManager` import path itself does not change for Topon. Only the two interface imports move.

Behaviour at each call site should stay as it is apart from the name. In the interstitial close handler, the manager call sits after the callback loop. That loop returns early when `adListeners` has no entry for the unit, so with no registered callbacks the manager is not told. I am not changing that ordering here, but it differs from IronSource, which notifies the manager before the listener check, and it probably deserves its own look. The native impression path also calls the finish hook. With the new manager, that means a seen native ad is evicted and its unit reloaded, which matches the manager's own description of a finished ad. The comments that mention `reportClose` need updating so they name the new call.

Beyond this file, I still need to confirm a few things. The new `AdAdapter` in `mediation.sdk.ads.core` must declare `isAdReady(Activity, String)` with the signature I am overriding. Nothing else in the project should still call `isRewardReady` on a Topon instance or `reportClose` on the manager. The remaining Topon imports, such as the native renderer, still resolve as they are.

A test should drive each Topon listener callback with a callback registered and check that the unit's entry is gone from `AdManager`. A following `isAdReady(activity, unitId, false)` call should then return false. Another test should check that the adapter's `isAdReady` simply reflects whether the manager holds an ad for that unit after `trackEvent`. A third should check that a native impression fires `onAdOpened` on the registered callbacks before the cache entry for that native unit is dropped.